In the decoding routine of RefUncompress, the local names make the code hard to follow. The counter called "depth" actually tracks how many output bytes are still to be written, and the tree parameter is called "t". Rename them so the loop reads correctly, with no change in behaviour.

In translate, the tree root comes in as the parameter t. A counter named depth is set to t.count, which the comment describes as the total number of bytes to write. The outer loop runs while depth is above zero and subtracts one after each symbol is written. The name depth suggests a tree depth, which is misleading here because the inner walk from cur toward a leaf is the only thing resembling depth. I'm renaming the counter to remaining and the parameter to root, since cur starts from it on every symbol.

This is purely a rename. The null check, the bit handling with bitNo and b, the leaf-root case and the trailing-data check all stay the same. The method is private, so the call sites don't change. I still need to look through the rest of translate for any other use of t or depth. Existing round-trip tests, including the single-distinct-byte input and the empty input, should pass unchanged.